When the users table can't be read, the UserManager select methods for email addresses, distinct addresses, names-and-emails and distinct users log the error and return normally. Callers then treat an empty or partial list as complete. These failures should reach the caller as exceptions.

Today the four UserManager select methods that fill caller-supplied lists wrap the query in a try whose catch logs the exception with logger.error and printStackTrace and then swallows it. The finally block commits. Because each method appends to the list without clearing it, a failure halfway through leaves only the rows read so far. A missing table leaves nothing at all. Either way the caller can't tell these outcomes from a real result. The simplest fix is to keep the logging and rethrow the same exception from the catch, so the commit in finally still runs. Removing the catch would also work, but then the log entry would be lost. PreparedEmailManager has the same swallowing pattern and gets the same treatment. Once its errors propagate, PreparedEmails should probably fill a fresh map and only then swap it in, so a failed reload keeps the old cache.

In the test, I rename users to users_off and assert that each of the four methods throws SQLException. I rename the table back in a finally block so the other tests aren't affected. I pass an empty list for emails and one for users; their contents don't matter, only the propagation.